The contact screens consume repository results through several different wrapper types. The favourites tab uses one, the system-contacts tab another, and the add-contact screen a third, even though all of them express the same success, data and code information. Every consumer therefore has to know which wrapper a given call returns, and repository results can't be shared or tested uniformly. The goal is for the contact repositories and every contact screen to use a single shared result type, with each screen's visible behaviour left unchanged.

Today the favourites fragment observes the LiveData returned by `ContactRepository.syncContacts` as a `Resource` of `List<ContactEntity>`. On a non-success emission it sets the empty flag to false and returns, which leaves the loading view up. When the result has data, it clears and refills the local list, hands it to the adapter, rebuilds `mFirstLetters` from the same list, and sets the empty flag from whether the list is empty. None of that logic is wrong. The problem is the type: `syncContacts` is moving to the shared result type that the other contact callers also move to, so this observer has to follow it or it won't compile.

I am keeping the change to a straight type swap rather than adding a converter from the new type back to `Resource`. A shim would keep two vocabularies alive, which is the thing this work is removing. On the shared type, the success check and the data accessor have unclear names (`EtherLegiblePrediction` and `FocusHyphenDissenting`), but they fill the roles of `isSuccess` and `getData`, so I map them one to one. `hasData` keeps its name. The branch structure stays identical, so the loading-view and empty-flag behaviour, and the one-letter-per-row ordering of `mFirstLetters`, are unchanged.

The same swap is needed in `ContactRepository`'s return types, the system-contacts fragment, and the add-contact activity. In the add-contact activity the code 42 "already exists" check moves to the shared type's code accessor. Other callers of these repositories probably need the same treatment, and I'll search for remaining uses of the old wrappers. A repository test should cover two things. First, adding a favourite comes back successful with the contact id. Second, `syncContacts`, once sync is already done, yields a loaded result whose data lists that contact without making another server call.